AdCampApiClientDataManager now exposes the login state, user id and global init settings as Kotlin properties instead of getter calls. Callers still use isLogin() and similar getters and no longer compile, so they need to read the properties directly.

CommonRewardControl checks the login state twice. In checkRewardAllowed, a logged-out user gets an XPopup built on the top activity. In the destroy/reset path, when hasTodayReward is set, a logged-in user goes to reportHistory and anyone else to resetRewardState. Both checks call AdCampApiClientDataManager.isLogin() as a method. Now that the manager exposes isLogin as a property, those calls no longer resolve. The fix is to read the property and keep the branches exactly as they are: the negation in checkRewardAllowed stays, and so does the order of the two branches.

I considered adding a function shim on the manager so callers stay untouched. I'm not doing that, because then the manager would carry two spellings of the same state. Other callers in BalanceRecordFragment, EarnFragment, DuoYouFragment, HallListFragment and elsewhere move to isLogin, userId and globalInitSetting in the same way. I still need to check any remaining files for old getter calls. This class needs no new test. A successful build, plus a check that a logged-out reward attempt still shows the popup, is enough.